Pinch zoom in MarkViewFuchi jumps or zooms wrongly when the first finger has moved before the second one touches down. The starting distance for the pinch should reflect where both fingers actually are at that moment, so zooming feels smooth and proportional.

On ACTION_POINTER_DOWN the handler records the second finger from event.getX(1) and getY(1) divided by mScale. It then measures the baseline firstPointerLength against mFirstTouchX and mFirstTouchY, which were probably stored at the first finger's ACTION_DOWN. If that finger has dragged or panned since then, the baseline is stale. The later scale ratio, computed against this length, then starts off away from 1 and makes the view jump. The fix is to read pointer index 0's current position from the same event, scaled by mScale in the same way, and to leave mFirstTouchX and mFirstTouchY untouched. Other code may still rely on them as the press origin, and I haven't checked that.

The sibling MarkView classes share this logic, so I'm making the same correction in each of them. I'm also updating their comments that describe the baseline as starting from the first finger's down point. Index 1 is still assumed to be the new finger, which is unchanged. A test should move pointer 0 after the first down, add a second pointer, and check that firstPointerLength equals the current distance between the two fingers.